After a backup completes, the handler uploads it through the backup manager's search manager, while the retry path uploads through a separate upload manager. The two uploads should go through one shared upload entry point, so retries and first attempts behave the same and are easier to follow.

Right now, when status is 0, BackupCompleteHandler calls BackupManager.getSearchManager().uploadBackup(...) with the backup, the requestId and a BackupUploadCallback built from triggeredBy, status, backupFileUri and requestId. RetryUploadRunnable instead calls getUploadManager().uploadBackup(...). A search manager is an unclear place for an upload to start, and having two routes means the first attempt and the retry could drift apart. I'll send both through the manager's single upload entry point on BackupManager and keep the arguments and callbacks exactly as they are. While I'm in this handler, I'll also write the Java-style setDate call as a Kotlin property assignment to backup.date. The value assigned doesn't change.

The progress pinning before the result is handled stays untouched, and only the status == 0 branch moves to the new route. Any other callers of getSearchManager().uploadBackup or getUploadManager().uploadBackup still need a look so none are left on the old routes. A test should check that a successful completion uploads once with the same backup, requestId and callback values, and that a retry goes through the same entry point with requestId 1.